TransbordoFragment still imports FontUtils from `app.ui` and gets its row-divider drawables through a homegrown `ContextCompatHelper` wrapper in `app.compat`. The rest of the app is moving off these wrappers, onto AndroidX's `ContextCompat` and the shared `fonts` package. Bring this fragment into line so it builds against the same dependencies as its siblings. The timetable and stop lists should look and behave exactly as they do now.

The fragment builds two RecyclerViews, one for hours and one for stops. Each gets a DividerItemDecoration whose drawable is `R.drawable.cell_divider`, fetched with `ContextCompatHelper.getDrawable(getContext(), ...)`. Font helpers come from `app.ui.FontUtils`. Neighbouring classes are switching to `androidx.core.content.ContextCompat` in the same sweep and already use `fonts.FontUtils`, so this fragment would probably stop compiling if the old wrapper package goes away. It would at least be the odd one out. The call sites use the same (context, resId) shape, so swapping to `ContextCompat.getDrawable` is a direct replacement. I prefer the platform AndroidX call over keeping or re-homing the helper, because the other files already trust it and it removes a layer that adds nothing.

The font change is only an import swap. I still need to check that `fonts.FontUtils` exposes whatever methods this fragment calls further down, such as `getTypeface(Context)`. `ContextCompat.getDrawable` can return null, as the old wrapper presumably could. `DividerItemDecoration.setDrawable` rejects null, so a missing resource would fail the same way as before. The grid setup, including the span count from `getMaxHorariosHora()`, stays untouched. A light test should inflate the fragment with a Transbordo and check that both recyclers carry one divider decoration with a non-null drawable, and that text views get the expected typeface.